When a flow name is passed to the transport properties factory, it stays on the shared factory. Later two-argument calls, and concurrent callers, then get transport properties carrying someone else's flow name. Each call should see only the flow name it was given.

The three-argument getTransportProps writes flowName into the _flowName field of the shared factory and then delegates to the two-argument overload, which presumably reads _flowName when it builds the TransportProperties. Nothing ever clears the field, and neither overload is synchronized. So a later two-argument call inherits the previous flow name, and two threads can overwrite each other's value between the write and the read. The comment already admits this.

Threading the flow name through as a parameter would be cleaner, but the two-argument method reads the field. I want a small change, so I keep the field and make both overloads synchronized on the instance. The three-argument call resets _flowName to null in a finally block, so an InvalidConfigurationException cannot leave the field set. Java locks are reentrant, so the nested call is fine. A test should check that getFlowName returns "OrderFlow" on the three-argument call and null on a following two-argument call on the same instance.